MPAIBigDataFragment's load-more code still refers to the binding's old refreshLayout view, which the layouts no longer expose under that name. This stops paging from compiling and from finishing. Load-more should again end cleanly on success, on failure and at the last page, using the renamed refresh container.

The loadMore extension on MPAIBigDataFragment reaches the SmartRefresh container through binding.refreshLayout in three places. It calls finishLoadMore(false) on Main when the fetch throws. After appending data it calls setNoMoreData(true) when noMore holds, then finishLoadMore(). The layout's refresh view is being renamed across the module. AIFragment's helper now calls finishRefresh on contentLayout, while the Replay and Free screens use srlContent. So the old binding property probably no longer exists for this fragment, and I need to know which new name its layout uses. Here it is contentLayout, matching the AIFragment helper, not srlContent.

I only swap the view reference. The failure path, the noMore check and the notifyItemRangeInserted call stay as they are. Other refreshLayout references for this fragment, such as its refresh path, still need checking. A test should confirm that load-more ends on success, ends as failed on error, and disables further loading when noMore is set.